In the virtual background lifecycle fragment, the boolean locals in refreshSelection and onCreate are named `z`. The name says nothing about what the flag means. In one method it records whether a checkmark image should show. In the other it records whether the stored selection type is a value the fragment accepts. Readers have to trace the branches to find out. These locals should have descriptive names, with behaviour left exactly as it is, so the selection logic reads at a glance.

refreshSelection takes each of allMeetingsImage and currentMeetingImage, if present, and sets a flag to true when selectType matches that image's value (1 or 2). It then makes the image VISIBLE or GONE from that flag. Both images share the one `z` local. onCreate uses its own `z` to record whether selectType is 1 or 2, and coerces anything else to 1. Nothing is broken here. The problem is only that an opaque single-letter name hides two different meanings. I'm renaming to `selected` in refreshSelection and `valid` in onCreate, because those words describe what each flag answers.

I could collapse each if/else into a direct assignment of the comparison. That would be tidier, but it changes the shape of the code, not just the names. A pure rename is easier to verify by inspection, so I'm keeping the branches, the reuse of one local across both images, and the fallback to 1 as they are. I'm doing the same kind of rename in sibling classes that have the same problem, such as `str1` and `str2` in the participant adapters and `z` in the attendee action dialog, so the codebase stays consistent. No behaviour moves, so existing tests should pass unchanged. If coverage exists, it should still check that out-of-range selectType values become 1, and that only the image matching selectType is visible.